The booking list screen has fallen out of step with the shared code it depends on: the view model, tab model, billing model, loading dialog, barcode helper, crash reporter, date helpers and the Bluetooth-off dialog have all changed their names and shapes, so the screen no longer builds. On Android 12 and later, refusing the Bluetooth permission also leaves the user stuck, with no hint of how to recover. The screen should work against the current shared code and keep its tab, reload and label-printing behaviour. When the permission is refused, the user should get a message that offers the app's settings page.

Today the fragment reads and writes its view model through getter and setter calls such as getBookingType, setGroupType and getReady. It builds its sub-tabs from the name field of each tab item and finds the tab index from its position. It asks for Bluetooth through requestBluetoothPermission and reports failures with CrashReporter.recordException. All of these belong to older shapes of the collaborators. The view model now exposes bookingType, groupType and ready as properties. The tab model carries desc, name and id. Billing takes name, taxID, address, zipCode and branchCode. The loading dialog uses setLoadingVisible, and the barcode helper uses encode. The Bluetooth-off dialog takes a DismissListener with onConfirm, and the cancellation dialog uses setOnSelectedListener. The fix is mostly to follow each of those renames faithfully.

The tab model needs the most care, because the meaning of its fields shifts and not only their names. The label shown on a sub-tab now comes from desc. The booking type sent to the presenter comes from name, and the index comes from id. The selection callback uses first to find the item whose label equals the tab text, so setupTabs and that lookup must both use desc. Otherwise first throws. In the same way, updateTabSelection must match on name against viewModel.bookingType, or a restored selection silently does nothing.

For Bluetooth, the base fragment is gaining requestBluetoothPermissions. It asks for both BLUETOOTH_CONNECT and BLUETOOTH_SCAN and runs exactly one of two callbacks, so the granted path runs only when both are allowed. I prefer that to running my own permission launcher here, because the denied case then has a clear place to go. I am adding showPermissionDeniedDialog, an AlertDialog with a close button and a button that opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. I still need to confirm that the denied callback at the call site actually calls it. The view interface probably now requires dismissDialog as well, and I implement it by hiding the loading dialog, the same as hideLoading.

The helper imports are a smaller trap. Rather than rewriting every call site, I alias DateFormatter.parseDate, isoToDateOnly and util.orZero back to the old local names. That keeps the change focused, at the cost of slightly misleading names. parseDate appears to return a nullable value, so the pickup cutoff now carries a non-null assertion. I should check how the old toDate handled bad input. If estimatePickupDate is null, the string starts with "null" and probably fails to parse, and with the assertion that failure becomes a crash. That path deserves a look before I rely on it. hideKeyboard is now an extension called on the activity.

Other pieces move with this. The generated Hilt base class renames getComponentManager to componentManager, and the base fragment gains the Dexter-based request. The string resources bluetooth_permission_denied, bluetooth_permission_settings and close must exist in every locale the app ships. Every place that used viewModel.getBookingType() to reload must now read the property: pull-to-refresh, load-more, retry, cancellation success, sub-tab selection, the already-selected case in updateTabSelection and the rating result. Otherwise the build still breaks.

A test should check that selecting a sub-tab sets bookingType to that item's name and loads page one. It should check that restoring a stored booking type selects the tab at that item's id, or loads directly when that tab is already selected. On API 31 and later, refusing either Bluetooth permission should show the settings dialog and must not start the enable-Bluetooth intent. The pickup cutoff should still come out as 21:59:59 on the estimated date.